The mobile print settings form should only offer the printers that belong to the chosen print service. Today the test expects the single service and a printer simply pre-filled, with nothing limiting the printers to that service. With several services, users could pick a printer from the wrong service.

Today the mobileSettingsSaveAndPrint test's first assertion only checks that the shown bos_mobileprintsetting form has printserviceid set to a bos_cloudprintservice value and defaultprinter set to a bos_cloudprinter value. That matches a form that pre-fills the lone service and a printer. It says nothing about which printers the user is offered. What I want is for the defaultprinter lookup on bos_cloudprinter to be filtered by the selected service, so the list follows the service. The script output should then show "lookup defaultprinter on bos_cloudprinter filter [serviceid = 8100]". Checking the filter tells me more than checking pre-filled values does.

The rest of the test stays as it is. The saved setting JSON still has printerid 8001 under serviceid 8100. The "打印任务已发送打印机" message still shows. run.files still holds 3 entries. The plugin that builds the lookup filter probably also has to change, along with the host's output for lookup filters. I should check that the example script produces the lookup line. I also need to look at what happens when the service changes after a printer is already picked.